The push-notification service calls the Firebase message and notification builder APIs through short, unclear method names such as e0, y, l, k, h, f, w, g and u. Nobody can tell which notification property each call sets, and the code probably does not build against the public androidx and Firebase libraries. Please express these calls through the libraries' documented API. Both notification paths, the plain one and the one with yes/no actions, should keep exactly the same title, text, big-text style, auto-cancel, priority, badge type, count and lights as they have now.

RushNotificationService overrides onMessageReceived from WPAPIFirebaseMessagingService and logs the sender. When the data carries a pts_action, it builds one of two notifications with NotificationCompat.Builder on the "pts_notification" channel. Both builders chain the same calls. Most have single-letter names (y, l, k, f, w, g, u, and h on BigTextStyle), and the log line reads remoteMessage.e0(). These names are unclear and probably do not resolve against the public RemoteMessage and NotificationCompat APIs. That is the whole problem: the behaviour is fine, but no one can read or build it.

I map each call by its arguments and where it sits in the chain. The resource icon goes to setSmallIcon, the fixed "Northvale" string to setContentTitle, and the pts_msg text to setContentText and BigTextStyle.bigText. The boolean becomes setAutoCancel, PRIORITY_HIGH goes to setPriority, 1 to setBadgeIconType and 2 to setNumber. e0() becomes the from property. I keep the argument values exactly as they are. I could pull the duplicated chain into a shared helper, but that would change structure in a pass meant only to restore readable calls. I leave both builders as they are, with setLargeIcon, setLights and the addAction calls on the second one unchanged.

The same kind of naming appears elsewhere. LocationService uses cryptic Task, LocationRequest, notification builder, Rx scheduler and LocalBroadcastManager calls, and the chatbot mapper refers to Activity2 and FromParticipant. Those need the same treatment so the project builds as one piece. In this file, the not-null assertion on from and the possibly null pts_msg are handled exactly as before, and setContentText accepts a null CharSequence.

A test should send a RemoteMessage with pts_action and pts_msg through onMessageReceived for each path. It should check that the posted notification has title "Northvale", the message text and big text, auto-cancel set, high priority, badge icon type 1 and number 2. For the action path it should also check that the notification carries the two added actions. Beyond that, the project compiling against the real library APIs is the main check.